Several test classes for the audio screens each build a saved playlist by hand: the same long JSON string for the playlist manager, written to the screen's playlist file. The copies have already drifted. Some set an owner class and some don't, some give tracks a description and some don't, and all repeat the same id and folder logic. When the saved format changes, every copy has to be found and fixed. The ringtone tests should seed their playlists the same way the other tests do, from one shared definition of the format, so the tests stay in step with it.

Today the ringtone test has two private helpers. `item` writes a track's JSON with only a title, uri and source. `savePlaylist` wraps those items in the manager's playlist JSON and writes it through `host.app.openFileOutput` to the screen's `_playlist.json` file. It picks "Audio585900/playlist_0" or "Audio585904/playlist_1" as the id and folder, and it writes a `loadPolicy` of AUTOMATIC but no `ownerClass`. The track-info test and the cache test each carry their own near copies of this, with small differences. The cache test writes `ownerClass`; the track-info test writes a description per track. The duplication is the real problem. The format belongs to the playlist loader, and three copies of it in tests will drift further.

The shared test `Host` is the natural home, since every test already holds a `host` and writes through `host.app`. I am putting a static `track(title, description, uri, source)` and an instance `savePlaylist(screen, tracks...)` there, and pointing all three tests at them. I am taking the union of the fields rather than the smallest set. The writer always includes `ownerClass` and a description, which may be empty, and drops `loadPolicy`. Whether the screens still load as fresh without `loadPolicy` is an assumption worth checking against the loader before relying on it. The id is now derived as the simple name plus "/playlist_0" for Audio585900, or "/playlist_1" otherwise. For the two screens in use this matches the old hard-coded strings, though I should confirm `SCREENS` holds only those two.

In this file the calls become `host.savePlaylist(type, Host.track(...))`, with an empty description for each track. The old helpers go, and so does the `StandardCharsets` import they needed. `OutputStream` and `IOException` stay because `read` and other code here still use them. The other two tests get the same treatment and lose their own writers and now-unused imports.

There is no new behaviour to pin down. The point is that the existing assertions still hold with the shared writer. The live-stream refusal messages, the remote download for the local server URL, and the missing remote file should all behave as before. The ringtone and storage checks should still fire for both screen types. If a screen reads the playlist differently because of the added `ownerClass` or the missing `loadPolicy`, these tests are where it would show.